The shared text watcher used by FunBarComponent, AiFragment and other screens has an unreadable class name and opaque field and parameter names. Callers have to write a backtick-quoted identifier with a dollar sign. It should get a clear, descriptive name so call sites and the class itself are easy to read and maintain.

Right now FunBarComponent builds the watcher as `SearchView$10`(3, this@FunBarComponent), and AiFragment does the same with id 5. The Java class keeps its selector in $r8$classId and its target in this$0. It copies the target into a local named obj, and it has parameters like i, i2 and i3. Nothing about the behavior is wrong. The problem is readability: the name hides the purpose, and the doc comment already says the id picks which kind of target the watcher serves.

I'll rename the class to SharedTextWatcher, the selector to targetKind and the target to target. I'll also give the callback parameters the standard TextWatcher names. The switch cases and casts keep the same meaning, so id 3 still maps to FunBarComponent and 5 to AiFragment. Every import and constructor call has to follow the rename. Both Kotlin callers need updating, and I'll search for other users of the old name, probably the search view and KeyPreferenceUi code. A test should confirm that each targetKind still reaches its branch, for example that id 4 clears the EditText error.